In the practice-question screen, once a question is answered correctly, moving to another question by swiping leaves the screen in its "answered correctly" state. The submit button keeps its after-answer label, and the next submit is not checked against the new question. Every question should start fresh, with the button reading "Periksa" and visible, whether it is reached by button or by swipe.

In LatihanSoalPresenter, onPageSelected only calls changeBottomDotCollor. The isAnswerTrue flag and the submit button's text and visibility are probably reset only along the button-driven navigation paths. A swipe fires onPageSelected without passing through those paths, so a correct answer on one page carries over to the next. I could add the same reset to every navigation handler, but that would still miss swipes and any later way of changing pages. onPageSelected is the one place every page change goes through, so I reset isAnswerTrue to false there, set the text back to R.string.submit_btn and make the button VISIBLE. Calling setCurrentItem with the page already showing probably does not fire onPageSelected, so the test has to move to a different page.

In MateriTest, I extend the back-button test to check that btn_submit is visible after going back. The right-answer test becomes latihanSoalChecksAgainAfterANewChoiceOrASwipe. It answers with rb_answer_test_b, submits, then swipes to page 1 with ViewPager.setCurrentItem(1). It asserts the label reads "Periksa" and that submitting now gives ic_crying instead of reusing the old result. That needs a ViewPager import.